The order-confirmation screen doesn't build cleanly against the router library and our own dialog class. Several router navigations put the order info or the selected-insurant list into the postcard through an unclearly named `a(...)` call. The residence-explanation icon calls a `showExplain` method on `ResidenceExplainDialog`. Neither call lines up with the APIs we actually use. Payment, payment-result and insurant navigation, plus the explanation dialog, need to compile and work. Each target screen should receive the same extras under the same keys as before.

In `RouterConfirmOrderActivity`, three `ARouter.getInstance().build(...)` chains attach an object with `.a(key, value)`. These are `intent_key_order_info` for `/insur/payment`, `intent_key_order_info` for `/insur/paymentResult` after a `PayResultEvent`, and `selected_insurant_list` for `/insur/insurant`. Every other extra in those chains uses the named Postcard builders `withString`, `withInt` and `withBoolean`, and the chains end in `navigation()`. So the `a` call is the odd one out, and it's unclear what it resolves to. The values passed are the order info objects and an `ArrayList<Insurant>`. I'll switch to `withSerializable` with the same keys, because the receiving screens probably read these back as serializable extras. `withObject` would need a serialization service registered, and `withParcelable` would require the models to be Parcelable, which still needs a look. I'm assuming the order info types and `Insurant` are Serializable; that also needs checking. The `(ArrayList<Insurant>)` cast on `insurantList` stays as it is, so if that list were ever a different List type, it would still fail at runtime.

The residence-explanation click calls `showExplain(text, listener)` on `ResidenceExplainDialog`. I'll call the dialog's `showContentWithListener` instead. It keeps the same explanation string from `residenceConfig` and the same click listener, which logs through `CrashTrail`. Its exact signature still needs confirming against the dialog class.

The same kind of cleanup is needed in the sibling activities, such as the new confirm-order and renewal screens, so the whole module compiles together. A test should pin down that the payment, payment-result and insurant screens receive the order info or insurant list under unchanged keys. It should also check that tapping the explanation icon shows the configured text.